In the grammar list adapter, the bookmark-update helper uses unclear names such as refBook, haveBm, selectGrammar and cv, which make it hard to read. Like the cleanup going on elsewhere in the app, its parameters and locals should get descriptive names while the behaviour stays exactly as it is.

updateBookmark takes a table name, a bookmark value and a GrammarItem. It builds a ContentValues with "b_mark" set to that value, writes the value into the in-memory item so later taps and rebinds see it, and updates the row whose id matches in the given table. The names hide this: refBook is really the table name, haveBm is the bookmark value, selectGrammar is just the item, and cv is the content values. I'm renaming them to tableName, bookmark, item and contentValues, and changing the comment that mentions refBook to say tableName.

This is a pure rename, so the signature's types and parameter order, the "b_mark" column, the "id=" where clause built from item.getId(), and the order of the calls all stay the same. Callers pass arguments by position, so they don't need to change. There's no new logic to test. The existing bookmark toggle should still persist and show the new state on rebind.